The report-assembly callback and several sibling API callbacks declare their call and response parameters with unclear types from the `go` package (`b_2`, `z_2`). These should be the standard Retrofit `Call` and `Response` types, so the callbacks read clearly and match the Retrofit API the network layer is built on.

Right now `ReportAssembleCallback` extends `ApiCallback<List<ReportEntity>>` and overrides `a` for failure and `b` for success. Both take `go.b_2` for the call, and `b` also takes `go.z_2` for the response. The logic itself is fine: clearing progress, returning early when `users` is null, and passing the call and throwable to `super.a`. Only the parameter types are opaque. My plan is to swap the two imports for `retrofit2.Call` and `retrofit2.Response` and update the signatures, with no change to the method bodies. I'm not renaming `a`/`b` to `onFailure`/`onResponse` here, because this class's base `ApiCallback` comes from `app.network` and still exposes `a` and `b`.

This only compiles if `ApiCallback`'s abstract signatures use the Retrofit types too. That needs checking, along with every other subclass and the anonymous callback in `ReflectionPresenter`, so they all move together. Code that reads `response.b` probably stays valid, but it needs a look. There is no behaviour to test beyond building successfully, plus a quick check that the progress indicator still clears on failure and on a null user list.